The sign-in test for the TV provider only checks logout by calling the controller directly, so nothing proves a user can actually log out. Logout should be exercised the way a user does it: open the settings screen from the page, find the "Log out" entry, and tap it. The entry should read "Logged in as Cable North" while signed in and become disabled once pressed. After that the authentication should be cleared and the logout navigation broadcast should go out.

Right now logoutClearsTheAuthentication signs in, records the broadcast count, and then calls app.adobePassController.logout() directly. After that it checks that isAuthenticated is false and that a navigate broadcast carries a login URL containing "/logout?". That covers the controller, but not the settings preference wiring that a user depends on. If the preference title, its summary showing the provider name, its enabled state, or its click handler broke, this test would still pass.

I am renaming the test to logoutFromSettingsClearsTheAuthentication and driving the logout through the UI. The test calls page.showLoading(), which probably starts SettingsActivity for a result. It takes that intent from the page shadow's getNextStartedActivityForResult and builds the activity with Robolectric. It looks up the "logout" preference and asserts the title "Log out", the summary "Logged in as Cable North", and that the preference is enabled. Calling onPreferenceClick by hand would skip the list's own dispatch. So the test scans the ListView adapter for the preference's position and uses performItemClick at that position. It then asserts the preference is disabled and keeps the existing assertions on authentication and the logout URL broadcast. This needs imports for Preference and SettingsActivity. I still need to check that showLoading really opens settings from the page and that settings knows the provider's display name.